When the password check fails on the bind message screen, nothing is shown, so the user cannot tell the password was wrong. The screen should show the wrong-password message instead. It should also stop holding the application's password-check callback once the screen is closed.

At present, `checkPwd` sends message 0 to `uiHandler` when the password is correct and message 1 when it is not. The handler's switch only handles 0, which starts the next activity. Message 1 falls through and nothing happens. The code's own comment already admits this. The fix that fits is a `case 1` that shows a short Toast with `R.string.inputpwderror`. That reuses the existing string resource, and the comment gets updated to match. Moving the call site to toast directly from the callback would mean UI work off the handler, so the handler is the better place.

The screen also registers `mCheckPwdInterface` on `myApplication` and probably never clears it, so a finished activity stays reachable. In `onDestroy` I clear the field only if it still points at this screen's callback, so a newer screen's registration is not wiped. The other activities get the same guarded cleanup. A test should pin two things: a failed check shows the toast, and destroying the screen leaves another screen's callback in place.